On the Book Bus screen, tapping the "travelling from" or "travelling to" field opens the town search. Picking a town there does not fill in that field, so the user cannot set an origin or destination. Whichever field was tapped should show the chosen town.

Today BookBusFragment has no onActivityResult. Whatever the town search returns is dropped, and edt_travelling_from and edt_travelling_to keep their old text. The search probably reports which field it served through its result code: 2001 means origin and 2002 means destination, answering request code 1003, with the town under the extra "search_result_item". I should confirm that in the search screen and wherever the fragment launches it. I'm routing on the result code, not on separate request codes, because that is what the search screen already sends back.

The guards matter. If the user backs out, data can be null. The extra can be missing. Any other result code should change nothing, so it maps to 0 and I skip the write. I cast to TextView because that is all setText needs. A test should pick a town for each field and check that only that field's text changes.